The static configuration object on MigBottomSheetDialogFragment is reached under many different names across the codebase: DEFAULTS, CONFIG, DEFAULT_CONFIG, Companion, defaultConfig, sheetConfig, config and companion. All of them are typed as BottomSheetConfig. Callers should reach that object one consistent way, so the code reads uniformly and the many aliases stop drifting apart.

In this picker fragment, two places read MigBottomSheetDialogFragment.DEFAULTS into a local BottomSheetConfig called defaults. One is the place that shows the family-instructions NUX sheet under the "MsgrQuicksnapFamilyInstructionsBottomSheet" tag. The other is the place that reattaches callbacks to a sheet found under that tag after restoration. Other callers read the same holder through several other field names. The object behind them is effectively one companion, but its access is split across those names. I am consolidating on a single field, companion, typed as MigBottomSheetCompanion. One of the other callers already uses the lowercase companion name, so I keep that name rather than pick DEFAULTS or CONFIG.

Here the work is only to swap the import and update the two local declarations. The variable name defaults stays as it is. Nothing about the tag check, the fragment manager lookup or the CallbackFactory4 callback ids (110, 106, 107) changes. Every other file using the old names has to move in the same step, or the build breaks once those aliases go away. I still need to check that MigBottomSheetCompanion exposes whatever members callers use from defaults further down in these methods. A test should pin down that the NUX sheet still isn't stacked when one already exists under the tag. It should also check that a restored sheet still gets the leave and select callbacks wired.